The composable code in this file has picked up noise that makes it harder to read and review. Several bodies compute their skip condition with a redundant boolean wrapper, the two places that load bundled HTML assets hold short-lived temporaries that add nothing, and the reader buffer size is written as a bare number. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same skip decisions, the same asset text, the same encoding and buffer size, and the reader must still be closed when a read fails.

Three composable bodies, thinRootContent, thinRootBody and thinTrialGateBody, call vp.shouldExecute with a first argument of the form "if ((i and 3) != 2) true else false". That expression is a comparison wrapped in an if that returns the same boolean, so it can be passed straight through as "(i and 3) != 2". The second argument, "i and 1", stays as it is. The comment above the first call already explains the low-bits rule, and the plainer form reads closer to that comment.

In thinTrialGate, two branches load an asset, "upgrade.html" and "retry.html". Each opens a stream, stores Charsets.UTF_8 in a variable b1, wraps the stream in an InputStreamReader and then in a BufferedReader sized with a literal 8192, and inside try assigns readText() to rd just to return rd. I will pass the charset inline, drop rd so the try block's value is the readText() call itself, and replace 8192 with Kotlin's DEFAULT_BUFFER_SIZE. I believe that constant is 8192 in the standard library, so the buffer size probably stays the same. I should confirm that before relying on it, because a different value would be a quiet behaviour change.

I considered a bigger rewrite using bufferedReader() with use {}. I am not doing it. The try/finally with reader1.close() is explicit, and its comment says the close must run even when the read fails, which is the property the task cares about. Keeping that shape keeps the change small and easy to check by eye. The comment about the asset being read on every composition, and about a missing file throwing an IOException, also still holds. I am not changing when or how often the asset is read, only how the code is written.

Nothing outside these functions needs to change. The names reader and reader1 stay, so the finally blocks that call reader1.close() still refer to the right object. The startReplaceableGroup call around the retry branch and the run block that produces s1 also stay as they are. The traceEventStart calls and their keys are untouched, so tracing output keeps the same form.

Tests should pin down behaviour, not style. For the skip condition, a check over values of i with different low two bits should show that shouldExecute gets false only when (i and 3) equals 2. For the asset loading, a test should read each asset and get the full text decoded as UTF-8. A second test should make the read throw and confirm the reader is still closed.